The dialog that shows a room's details goes by a name that says little about what it does. It should be referred to by a clearer name. Tapping a room in the room list must still open the same dialog, with the same room and the same callback.

In RoomListAdapter2, onChildClick takes the child Room from the expandable list's own adapter and calls HotelRoomDialog.create(context, cRoom, callback, 1).show(). The company-room RoomClickListener opens the dialog the same way, using the Room stored in the clicked view's tag. The dialog class is being renamed across the project to RoomDetailDialog in com.selvavik.hotel.view. This file therefore needs its import and its one call site updated, and the signature of create should stay exactly as it is. I am only renaming, not adding a wrapper or keeping an alias for the old name. That way the two names cannot drift apart, and every caller is visibly moved over.

The lookup through parent.getExpandableListAdapter(), the cast to Room, the mode value 1 and the return value of true all stay the same. Other callers probably exist, so I still need to check that no reference to HotelRoomDialog is left anywhere, including layouts or reflection. A test should click a child row and check that a RoomDetailDialog opens for that child's Room.